The old word chain looks up start-syllable rows in the word-character table with calls like findWord, findByWord, findFirst and insert(syllStart, many, wordCom). The table manager doesn't answer to those names, so that code can't use it. The table should support these calls so the word chain can read and add entries again.

Right now WordCharManager only exposes its shared `entry` object, a WordCharEntry. Callers have to reset it, set fields and query it themselves. The word chain expects named lookups instead, so I'll give the manager those methods. Each one drives `entry`. It resets the entry, sets the start syllable, runs queryFirst and converts the result with asEntry. findByWord just delegates to findWord, and findFirst resets and takes the first row with no filter.

The insert method sets syllStart, many and wordCom on the entry and then calls insert. It doesn't reset first, so I need to check whether leftover fields from an earlier query can leak into the new row. Every call reuses the one shared entry, so a returned object may alias state from the next call.

Sibling stores are getting the same kind of aliases. A test should check that findWord returns the row matching the syllable, and what a miss returns, probably null. It should also check that an inserted row can be found again.